The login, sub-account login and payment addresses in UrlConfig are fixed production hosts. There is no way to send these three endpoints to a different environment, such as a staging or test backend, without editing the source. We want the base host for these endpoints to be switchable through the app's central host configuration, both for the built-in defaults and for the defaults passed to the config service. The other URLs in this class keep their current behaviour.

Right now each field in UrlConfig is set in a static block. If ConfigPlugin, fetched from ServiceRegistry, reports isUpgradeRequired, the field takes getConfigValue with a literal fallback. If not, it takes that same literal. So loginUrl, subAccountLoginUrl and paymentUrl always point at production hosts unless the remote config overrides them. Even then, the fallback passed to the service is still the production host, so local environment switching never applies.

My approach is to run both literals for each of these three fields through a shared mapping function, HostConfig.host, which I add in another file. It takes the production address and returns the one for the active environment. I wrap the fallback argument and the else-branch the same way, so the two paths can't drift apart. I'm not rewriting the ternaries or caching the plugin lookup. The comment above warns that a throw in this initialization breaks every later use of UrlConfig, and the service must be ready before the class is first touched. The mapping function therefore has to be trivially safe to call this early: no dependency on late-initialized state, and in production it must return its argument unchanged. merchantUrl and pushUrl stay literal for now. That is deliberate, though merchantUrl shares the login host and probably deserves a look.

Tests should cover three things. With the production setting, all three fields equal today's literals. With an alternate environment, the mapped hosts appear in both the upgrade branch's fallback and the non-upgrade branch. Static initialization still succeeds when the host config is left at its default.